The tab styling code in TextLiveVideoTabHelper has leftover clutter. In the unselected branch, a tab_view is looked up and never used, and the customView null checks have redundant double parentheses. This should be tidied so the method reads cleanly, with no change to how selected or unselected tabs look.

Right now, when a tab is selected, the method finds tab_name inside the tab's customView and gives it white text and the 7b59ff rounded background. When a tab is unselected, it finds tab_name and also a tab_view. Then it sets the dimmed white_99ffffff text colour and the unselect rounded background on tab_name only. tab_view is never read, so that lookup costs a findViewById and tells a reader it matters when it doesn't. The conditions are also wrapped in an extra pair of parentheses that add nothing.

I'll delete the unused tab_view line and reduce each condition to a single set of parentheses. I'll leave the existing null handling alone: a tab with no customView still leaves tab_name null, and the safe calls skip it, as the comment says. Before dropping the lookup I should check that View is still imported for use elsewhere, or the import becomes unused. Behaviour should stay identical. A quick check that selecting and deselecting tabs still swaps the colours and backgrounds, and that a tab without a custom view is still skipped, is enough to confirm it.